The bundle details fragment no longer builds against the code around it. Its base fragment, its view interface, the main activity and the support-library fragment and transaction APIs have been aligned on new method names. This fragment still calls the old ones for instance retention, the active/resumed checks, user messages, the error callback, the analytics screen name, the container id and the transaction calls. The fragment should compile again and behave as it does today. Share, audio and link dialogs should still open only while the fragment is live, and gallery, OCR and map screens should still open on the back stack with the same tags.

Today the fragment is written against names that its surroundings no longer offer. In `onCreate` it calls `setRetained(true)`. Its share, dialog and link guards use `isFragmentActive()` and `isFragmentVisible()`. It reports problems through `notifyUser`, overrides `showError2` and `getAnalyticsScreenName`, and asks the main activity for `getFragmentContainerId()`. It also drives every `FragmentTransaction` through the calls `b(...)` and `a()`, whose meaning is unclear from the names alone. Sibling classes are moving to other names: `GridGalleryFragment` now guards with `isActive()` and `isResumed2()`, `BundleViewerActivity` uses `replace` and `commit`, and `OCRDetailsFragment` overrides `getScreenName()`. So this file is the one left behind, and I want to bring it in line without changing what it does.

The transactions are the clearest part. Wherever `b(containerId, fragment, tag)` is followed by `a()`, it is the replace step, and `a()` is the commit. I will write them as `replace` and `commit` in the gallery, OCR and map paths, keeping the custom animations, back-stack names and tags exactly as they are. The container comes from `getMainActivity().getCurrentPage()` now. I still need to confirm that it returns a view id usable as a replace target and not something like a pager index. If it is not a layout id, the replace would fail or land in the wrong place.

For the lifecycle guards I will use `isActive()` and `isResumed2()`, the same pair the gallery fragment uses. That keeps the share, audio-player, Aztec-link and dismiss paths consistent across screens. I do not want to reimplement these checks locally. The concern is meaning: the old check talked about visibility and the new one about being resumed. I should read `isResumed2` in the base class to make sure it does not block dialogs in a state where they used to open. The four guarded paths are `shareBundle`, `onShare`, `showDialog` and `openLink`, plus `dismissShareDialog`. The `shareReady` flag and the `getFragmentManager() != null` checks stay as they are.

Messaging splits by argument type. The null-device-id case passes a string resource, so it goes to `showMessageResource(R.string.null_device_id)`. The GPS parse failure already resolves its text with `getString`, so it goes to `showError(...)`. I need to check that `showError` shows the message the way `notifyUser` did, and that it is not a different, stronger error path. The view-interface override becomes `showErrorMessage`, and its body still stops the swipe refresh and hides the progress bar. The analytics override becomes `getScreenName()` and still returns "Bundle View". `setRetainInstance(true)` is the standard framework call for what `setRetained` did.

Other pieces have to move with this file. The view interface has to declare `showErrorMessage`, the base fragment has to expose `isActive`, `isResumed2`, `showMessageResource` and `showError`, and the main activity has to expose `getCurrentPage`. The callbacks feeding the presenter are being renamed to `onError3` and `onSuccess` elsewhere, and I should make sure the presenter still reaches this view's error method through them.

Tests should pin the behaviour, not the names. Opening the gallery, OCR details or map should replace the container and push the back-stack entries "GalleryFragment", "OCRDetails" and "MapFragment". Malformed coordinates should show the GPS parsing error and open no map. A null device id should show the resource message and stop sharing. Share and dialog actions should do nothing while the fragment is not resumed. The screen name should stay "Bundle View", and an error callback should clear the refresh indicator and the progress bar.